ELManager's shared caches can be read while another thread is writing them. The function-map cache and the lookup of evaluator instances by class name are both affected. Under concurrent expression evaluation this can give corrupted cache state or missed lookups. Every access to these caches should be consistent across threads.

Right now the evaluate path reads mapFunctions with a plain get keyed by fn_key. On a miss it builds the map with formatMethod("fn", fn) and calls put, and none of this is synchronized. getEvaluatorByName does its first nameMap.get outside any lock, on purpose, and then repeats the lookup inside a lock before creating and caching an instance. That is unlocked double-checked access on a map whose type I still need to check; it is probably a plain HashMap. Reading such a map while another thread is putting into it is not safe.

I'll wrap each mapFunctions get and put in synchronized (mapFunctions), and move the first nameMap read into synchronized (nameMap). I'll also update the comment so it no longer says that lookup skips the lock. I'm leaving formatMethod outside the lock so building a map doesn't block readers. The cost is that two threads may each build the same function map, with the last put winning, which is harmless. A test should run many threads at once against both caches and assert that they get consistent results and that nothing throws.